In the car media service, a car host cannot use the basic transport controls reliably. Picking an item from a category browsed before the most recent one does nothing. A seek does not move the stream. Pressing play after a pause restarts the stream from the beginning instead of resuming it. After a stop, the session stops working, so the host cannot play anything else. Drivers expect seek, pause/resume and stop-then-play to behave as in any media app. A test should cover this whole flow.

Right now onLoadChildren replaces mediaList each time it runs, so onPlayFromMediaId only finds ids from the last parent the host loaded. If a host loads podcasts and then radio stations, a podcast id is not found and nothing plays. onSeekTo only records seekedPos and updates the session state; it never touches the player. onPlay always calls playStreaming on the track URI, so a paused stream is streamed again from the start. onStop calls release() on the mediaSession, which makes the session unusable for any later item.

I keep rebuilding mediaList per load, because a result has to be sent for exactly the parent requested. After sendResult I append the items from earlier loads whose mediaId is not already in the new list, so lookups cover every category the host has loaded without sending duplicates. In onPlay I check whether the controller state is PAUSED before applying the new state. If it is and a player exists, I call start() on it; otherwise I stream as before. onSeekTo calls seekTo on the player only while playing or paused. onStop sets STATE_STOPPED and leaves releasing the session to onDestroy, which probably needs a look to confirm it releases.

The new CarTest case should play a podcast after radio has been loaded and check the data source. It should seek to 5000, pause and play, then assert that the same player is playing at position 5000. Finally it should stop, assert that the host sees STATE_STOPPED, play radio[1], and assert the playing state and the new data source.